PIN hashes and PIN lengths live in the general user preferences store today, next to tokens, locale and backup settings. We want them in their own device-local store instead, without anyone losing an existing PIN. Other code in the app module, such as a one-time migration and its unit tests, has to read exactly the entries that preferences writes today. That includes the per-user key names and the rule for which user id owns the data. Rewriting those names by hand risks drifting out of step and silently losing PINs.

`UserPreferences` keeps everything in one DataStore named "user_preferences". All of its key constants sit privately in the companion object: login flag, user id, tokens, locale, country and TOTP offset. Per-user keys come from private builders such as `pinHashKey` and `pinLengthKey`, which run the id through `sanitizeUserId` before forming names like "pin_hash_<id>". The private `resolveOtpOwnerUserIdFromPrefs` decides whose bucket applies. It returns the stored user id only when `KEY_IS_LOGGED_IN` is true and falls back to "" otherwise, so a stale id left after logout is ignored. Because all of this is private, nothing outside the class can find an existing PIN entry.

The PIN is moving into its own store, a SharedPreferences file that keeps the hash encrypted plus the length. The hashing is also changing to a salted PBKDF2 format, and the old lowercase-hex SHA-256 form is still accepted as legacy. Something has to carry the current DataStore values across once. That code needs the same `Preferences` keys `UserPreferences` uses, and the same owner-resolution rule, so it moves the right user's data.

One option is to copy the key strings and the sanitizing rule into the migration code. I don't like that: `sanitizeUserId` drops characters, and any mismatch means the old entry is never found and the user's PIN quietly disappears. Another option is a set of public read and delete methods on `UserPreferences` for each legacy key. That widens the class's real API just for a transitional job. Making the key constants, the per-user key builders and `resolveOtpOwnerUserIdFromPrefs` `internal` instead of `private` gives code and tests in the same module the single source of truth, while other modules still can't reach them. `sanitizeUserId` itself can probably stay as it is, since callers go through the builders. I'm opening up the backup, guest-merge and other keys alongside the PIN ones, so tests and any later moves can set up or check full preference state without another visibility pass.

There are edge cases to keep in mind. The new store forms its names from the raw user id ("pin_hash_$userId"), while the old ones use the sanitized id. The migration therefore has to read with `pinHashKey(userId)` and write with the plain id, not reuse one name for both. The guest bucket is the empty string, so a guest PIN sits under "pin_hash_" in DataStore and has to migrate too. Ids that differ only in dropped characters already share one DataStore entry, and that ambiguity carries over as is. Legacy hex hashes can probably be copied unchanged and upgraded on the next successful verify, since `PinHasher.verifyLegacy` still handles them. The old entries should be removed only after the new store's write has returned.

Beyond this file, the migration itself, the PIN flows that now read from the new store, and the callers that used the old DataStore PIN accessors still need a look. Whatever triggers the migration at startup also has to run before the first PIN prompt.

Tests should pin down the owner rule: logged in with an id returns that id, logged in without an id returns "", and logged out with a leftover id returns "". They should also check that `pinHashKey` and `pinLengthKey` produce the sanitized names the migration looks up. A migration test seeded through these keys should show the hash and length end up in the new store under the right user, the old entries gone, and a second run doing nothing.